MineFragment drives its recent-visit list through adapter calls with unclear one-letter names such as v(), y(), H(), k() and L(). From the call sites alone it is hard to tell which call fetches the header, which checks for one, which clears headers, which adds one and which replaces the rows. That makes the theme-refresh and list-display code risky to change. These calls should use the adapter library's readable API names, and the same cleanup should cover the other screens that use these adapters. Behaviour must not change: the same header handling, recoloring and row updates.

Two paths in MineFragment use recentVisitAdapter. On a theme change, v() returns the header view, which may be null. From it I look up labelIcon, labelContent and headerDivider and recolor them. Then notifyItemRangeChanged rebinds the user rows with payload 0x13, starting at 1 when y() is true and at 0 otherwise, so the header is skipped. In displayRecentVisitList, on the main dispatcher, H() clears existing headers. Then extraInfo is cast to Int to pick the label, a header is built, k() adds it, and L() hands the adapter the new user list. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work the meaning out from context.

I want these calls to use the names the quick-adapter base class exposes. That means headerLayout for the header view, hasHeaderLayout() for the check, removeAllHeaderView(), addHeaderView() and setList(). The other screens get the same treatment: ShieldBrowseActivity and SearchAllSuggestActivity use a_4, f, F, I, d, x, G and j, and GroupEditActivity uses v and y. Those become data, addData, remove, removeAt, addChildClickViewIds, hasFooterLayout, removeAllFooterView and addFooterView. I prefer this over wrapping the cryptic calls in local helper extensions. Helpers would add a layer over an API that already has proper names. In the footer case, the old x() > 0 test becomes a boolean hasFooterLayout(), so I need to make sure both mean the same thing. In this file, y() and hasHeaderLayout() must agree in the same way.

The renaming only works if each readable name means exactly what the old call did. headerLayout has to stay nullable, so the ?. chains still do nothing when there is no header. displayRecentVisitList must still clear the header before adding a new one, so repeated loads never stack headers. A test should pin three things. After several displayRecentVisitList calls, exactly one header exists and the rows match the last list. On a theme change with a header, the notified range starts at 1 with the same payload. Without a header, it starts at 0.